The comic ranking screen still builds against the old shared base, presenter, view-binding and status-bar helpers, which the project is moving away from. Sibling bookstore and index fragments are being moved to the new libraries, and this one must follow or the module will not compile once the old packages go. The screen should behave as before: same status-bar offset, same menu selection and paging rules, same empty and error states. It should also load its ranking data exactly once when it becomes visible, rather than the fragment starting that load itself.

Right now the ranking fragment gets its presenter through PresenterProviders.of(this).getPresenter(0), cast to NovelPresenter inside a lazyInit block. It binds views with the old viewbinder bindView and reads the status-bar height with getStatusBarHeight(this) from the statusbar util. It also calls loadData() directly from initView, and loadData is a plain member function that calls presenter.getClassifyData(gender). The paging code talks to rankingAdapter.loadMoreHelper as a property with loadMoreComplete, loadMoreEnd, loadMoreFail and reset. The menu adapter overrides getItemLayoutId and redraws with refreshAll(). All of these belong to the old API surface.

The need is a library migration. The sibling fragments are already moving: imports go to lib.app.base.mvp, lib.views.binding.fragment and app.util.getFragmentStatusBarHeight, and presenter lookups move off PresenterProviders. I switch this file over the same way. Global comes from ext.app.base.global. PresenterBinding and lazyPresenter come from lib.app.base.mvp, and bindView comes from lib.views.binding.fragment. The status-bar height comes from getFragmentStatusBarHeight(). safeGet(0) on the menu list becomes the standard getOrNull(0), which gives the same null-on-missing result without a custom extension.

For the presenter I could copy ComicStoreClassifyFragment, which keeps lazyInit and calls Presenters.get<NovelPresenter>(this). Here the property exists only to be lazy, so lazyPresenter(this) is the shorter choice, and ComicClassifyFragment imports the same delegate. The lazyInit import stays for now. I still need to check whether anything else in the file uses it, or it becomes an unused import.

The subtle part is loading. In the new base, loadData probably belongs to BasePager2Fragment and gets called by the framework when the page becomes visible, so I make it an override. If I also kept the direct call in initView, the classify data would probably be requested twice on first display. That would duplicate the menu fetch and, through loadPage(true), the first ranking page. So the explicit call goes. The retry listener on contentStatusLayout still calls loadData(), which is fine because retry is user-driven. The presenter method is now loadClassifyData, so the call follows that name. I should confirm that NovelView callbacks for classify data are unchanged on the presenter side.

The adapter API changes shape as well. loadMoreHelper becomes a function. A full 30-row page maps to hasMore(). A short page maps to noMore(), or to the empty state when nothing is loaded. A failure maps to loadFailed(), or to the error state when the adapter is empty. reset() keeps its name. getItemLayoutId becomes getLayoutId, and refreshAll becomes notifyDataSetChanged, which still redraws the highlight before loadPage(true). The paging thresholds, the page counter and the null-id guard before loadPage stay as they are. adjustStatusBar keeps adding to the current margin and height, so it must still run only once per layout, and the new height helper doesn't change that.

A test should first check that showing the fragment triggers exactly one classify request. It should then check each paging branch: a 30-item page advances page and reports more; a shorter non-empty page reports no more; a short page on an empty adapter shows empty; a failure shows error or a load-more failure depending on emptiness. It should also check that a previously chosen selectedMenuId survives a retry, that tapping a menu resets to page 1 and clears the adapter, and that the back button and top view are offset by one status-bar height, not two.